Several shared classes that the sync task relies on (the error-message helper, the holder of the logged-in account, and the SyncML message type) are being renamed across the project. The sync engine already uses the new message type, so the sync task no longer matches it and the build breaks. The sync task needs to follow the new names so the project compiles again. Sync behaviour, status codes and user-facing messages must stay exactly as they are.

Today the sync task gets failure text from ErrorLog.getErrorMessage. It does this when the run loop hits an error, where it sets status 506, and in the outer catch, where it sets nResult to 512. For a 401 it builds its message by appending UserInfo.getAccount() to a fixed string. It also handles messages as DevInfoMessage in two places: sendRequest takes one and serializes it, and the response body parsed by WbxmlParser is cast to one. SyncEngine now stores, builds and returns Record2 from takeResponse, so the task's types no longer line up with what it sends and receives.

The fix is a straight rename with no change in logic: ErrorHandler.getErrorMessage for the two error paths, UserSession.getAccount for the 401 text, and Record2 for the sendRequest parameter and for the parsed-document cast. I'm not adding an adapter or keeping the old names as aliases, because the other classes are moving to the new names and two names for one type would just cause confusion. Both error paths, the debugMode stack traces, the 506, 512 and 401 handling, and the view.finish(false) call keep their behaviour.

The cast is the part I still need to check. WbxmlParser.parse() has to actually produce a Record2 now, or the cast fails at runtime and the run loop reports it as 506. I also need to confirm that ErrorHandler and UserSession expose the same static methods with the same meaning. A test should check three things: the 401 message still ends with the current account, error text still reaches view.appendReason, and a parsed server response casts and processes cleanly.